Our screens reach Facebook interstitial ads through the single-letter type `com.facebook.ads.w` and calls like `a()` and `c()`. Nobody can tell what these do, and they don't match the SDK's public interstitial API, so the code is hard to maintain and awkward to build against the published SDK. Every screen should use the SDK's named interstitial API, with loading, listening and cleanup working exactly as they do now.

Right now this activity keeps its Facebook interstitial in a field typed as `com.facebook.ads.w`. It builds it with the activity and the `FB_interstitialAd` string, calls `a()` to start loading, and passes `FbInterstitialListener9` to the one-argument `a(...)`. It then calls `c()` when the ad is not null, both in the teardown path and in the pause path. The other ad-using screens follow the same pattern, and `ActNoImageSave` also uses `d()`, `b()` and `e()` to check state and show the ad. The names are unclear, so I map each one by role: type to `InterstitialAd`, no-arg `a()` to `loadAd()`, `a(listener)` to `setAdListener`, `c()` to `destroy()`, and `d`/`b`/`e` to `isAdLoaded`, `isAdInvalidated` and `show`.

In this file the simple name `InterstitialAd` already refers to the Google interstitial field. So I fully qualify the Facebook type here and in the other activities that hold both, rather than importing it. Only `ActNoImageSave`, which has no Google ad, can just import it. The listener classes such as `FbInterstitialListener9` probably implement the SDK's listener interface under an unclear name as well, so they still need a look. A check should pin down that each screen compiles against the SDK, loads the ad, gets the listener callbacks, and still destroys the ad on pause and destroy.